The race tests each keep their own private copies of helpers that read int and boolean fields off the running canvas and that place an item over the bike. RaceTest and RoundEndTest duplicate them, and RoundEndTest even sets bee coordinates by hand. I want these helpers shared by all the tests so there is one definition and new tests don't copy them again.

Right now Host.start boots the headless emulator, waits until the current displayable is a BikeRaceCanvas and returns it, but it keeps no reference. So every test class holds the canvas itself and wraps Host.getInt and Host.get in its own value and flag helpers. RaceTest also has placeOnBike, which sets prefix+"X" to bikeX − 20 and prefix+"Y" to bikeY − 60. RoundEndTest repeats those offsets inline for the bee. startRace even casts Host.get for "raceStarted" on its own. Since only one canvas is ever started per run, I'll have start remember it in a static field. That lets value, flag and placeOnBike live in Host without taking a canvas argument, and I avoid threading the canvas through every call.

One edge case: these helpers only work after start has run. Called earlier, the stored canvas is null. The test classes already call start in setup, so that should hold. startRace can then use flag itself. RaceTest and RoundEndTest drop their private copies and call Host.value, Host.flag and Host.placeOnBike, and the bee setup in RoundEndTest uses placeOnBike. The behaviour under test doesn't change. A passing existing suite, especially the bee-during-level-complete test, is what confirms the refactor.